The notification count response, like many other DTOs, marks its JSON key with an unclearly named annotation, c_2 from d.h.e.s. Readers cannot tell from it how the "count" field maps to the wire. The DTOs should use Gson's standard, recognisable serialized-name annotation, with the JSON keys unchanged.

Today GetNotificationCountResponse imports c_2 from d.h.e.s and puts @c_2("count") on its final int count. The key itself is fine. The trouble is that nobody can read from the annotation what it does, or whether Gson honours it. Gson's own SerializedName annotation says the same thing in a form everyone knows. So I swap the import and the annotation and keep the key string "count" exactly as it is. The field's type, its final modifier, the constructor and the BaseResponse parent all stay the same, so the primitive-int behaviour the comment describes, where a missing count reads as zero, carries over.

The same swap is needed across the other DTOs that use c_2. Those include the login, fund, claim, profile and medicine reminder classes. In each one the key strings must be kept letter for letter, including odd ones like "isSucess". Classes such as SaveMedicineReminderRequest, whose field name differs from its key, must also keep their key. In ParameterResourceResponse only the annotation changes; its other d.h.e import, j_2, probably stays as it is. I should check whether the project depends directly on Gson, so that com.google.gson.annotations resolves. A test should deserialize a JSON body with "count" and check the value, and also check that a body without "count" gives 0.